TaskRunner only works when its executor provider is the default implementation. Passing any other provider, such as a custom or test one, probably fails with a cast error when an executor is requested. Any provider should be accepted so callers can supply their own executors.

Right now `executorFor` casts `executorProvider` to `DefaultExecutorProvider` in every branch of the switch before calling `getNetworkExecutor`, `getIoExecutor` or `getMainExecutor`. That ties TaskRunner to one concrete class. If someone injects another provider, for example a test provider that runs tasks on the calling thread, the cast probably throws a ClassCastException at the moment a task is dispatched. The fix is to drop the casts and call the getters on the field's declared type. I still need to check that this type declares all three getters. If it doesn't, I have to add them there and to every implementation.

The switch stays as it is. NETWORK maps to the network executor, IO to the io executor, MAIN to the main executor, and the default branch still falls back to the io executor. A test should build a TaskRunner with a non-default provider and check that `executorFor` returns that provider's executor for each type, and the io executor for the fallback case.